Two problems in the driver's order list on the home screen. Tapping the confirm button submits the wrong transport, not the one the driver selected. Also, if the list is refreshed or paged quickly, the page counter can skip ahead or fall out of step, so pages get skipped or repeated. Confirm should act on the selected transport, and paging should stay correct.

In the click handler, the R.id.sure case calls postPro(transport_id). Next to it, the getOrderInfo case also uses transport_id. The confirm action should target the transport the driver picked, which is held in clickTranckId, so I pass that instead. transport_id can probably be overwritten by other flows before the confirm tap. I'm leaving the getOrderInfo call alone. I should still check where clickTranckId is set, so it is never stale or empty when the confirm button can be reached.

In getData, the success callback compares the shared page field with totalPage and then does page++. The response arrives asynchronously. If another request has already changed page, for example a refresh that resets it, then both the comparison and the increment act on whatever page holds at that moment, not on the page that was fetched. I capture page into a final local, requestPage, before the request is sent. Then I compare requestPage with totalPage and set page to requestPage + 1. Setting the value is idempotent, where incrementing is not. A test should fire overlapping refresh and load-more requests and check that page ends at the requested page plus one, and that setPullLoadEnable follows requestPage < totalPage.